Logging levels are still described by a placeholder enum, `LogLevel`, from the `unnamed` package, and the app's code reaches for it in many places. It should use the real logging-type enum from the logging package instead, so the stored default and the runtime checks all use one consistent type.

Right now `getLoggingType` in `SettingsPref` returns the stored int under `LOGGING_TYPE`. When nothing is stored, it falls back to `LogLevel.DEFAULT.code`. Code elsewhere reads the same values through different fields, `.kind` in one place and `.level` in another, and it compares against `CyvaTroApp.logLevel`. The code moving to `LoggingType` in `com.cyvatro.android.logging` uses a single `index` field and the app field `CyvaTroApp.loggingType`.

In this file, the work is to swap the import and to make the fallback `LoggingType.DEFAULT.index`. The stored int and its key stay as they are. The JNI loggers, `DatabaseRepair` and `SplashActivity` move over together, and any other users of `LogLevel` probably need a look too.

One thing still to check is that `LoggingType.DEFAULT.index` matches the number the old default used. If it doesn't, existing installs with no stored value would start at a different level. A test should pin down that `getLoggingType` returns `LoggingType.DEFAULT.index` when the preference is unset, and returns the stored value once `setLoggingType` has written one.